The local V2 session wrapper for RO profile lookups names its parameters in ways that do not describe what is passed. getROXml and getROType take profileName, profileType, regionCode and state. The zip-code methods call their second argument state. The single-string lookups use stateCode and countryCode. Other layers of the same service are being given one shared set of names. This wrapper should use those same names for every method, and its doc comments should match, so that a reader tracing a call from client to bean sees the same meaning at each step. Behaviour must not change.

Each public method in this local wrapper follows the same pattern. It takes the caller's arguments and builds an Object array from them in declaration order for the EJBContextHandler passed to preInvoke. It then runs the retry loop and makes the identical call on the bean with the same arguments. Binding is purely by position, so parameter names have no effect at runtime. They matter only to people reading the code, and here they mislead. getROXml and getROType present their four strings as profileName, profileType, regionCode and state. getROZipCodesType and getROZipCodesXml call their second string state, even though it sits in the zip-code slot. The one-string methods say stateCode and countryCode.

The remote implementation is being moved to regionNumber, stateAbbrev, city, zipCode, auditContext and properties. The remote stub already uses stateAbbrev and key and is being moved from auditcontext and map to auditContext and properties. The local wrapper is the remaining layer out of step, so I am aligning it with that vocabulary. The six-argument methods get regionNumber, stateAbbrev, city, zipCode, auditContext and properties. The region/state pair becomes regionNumber and stateAbbrev, and the zip-code pair becomes regionNumber and zipCode. The city/county/state methods take stateAbbrev and the foreign-countries methods take key. "key" is vaguer than countryCode, but it is the name the stub uses. Choosing my own name here would recreate the mismatch I am trying to remove. Whether the bean interface declares the same names probably deserves a look, but nothing in this file depends on it.

I am doing a straight rename instead of anything broader. Reshaping the argument arrays or touching the MethodDescriptor fields is out of scope. The descriptor names encode only method names and parameter types, such as the SSSS and SS prefixes, so they stay as they are. Each method's argument array and its bean call must keep the same order. The rename has to be applied to the signature, the preInvoke array and the bean call together, in the same sequence. A slip in any one of the three would still compile whenever two String parameters swap places, because every slot is an Object or a String. That silent swap is the real risk in this work.

The doc comments also carry names. One says getROCityCntyStateType works like getROXml with stateCode as its only String argument. Another says the foreign-countries variant uses countryCode. A third says the zip-code variant takes regionCode and state. These must be updated to stateAbbrev, key, and regionNumber and zipCode, or they will describe parameters that no longer exist. The comment on getROType only says it takes the same six arguments as getROXml, so it stays accurate.

The edge cases are the methods with two or four String parameters, where order mistakes cannot be caught by the compiler. For the zip-code methods I will check that zipCode is second in the signature, the array and the bean call. For the region/state methods I will check that stateAbbrev is second, and for getROXml and getROType that city and zipCode keep the third and fourth positions. Null arguments still pass through unchanged, since nothing here inspects them.

A test should confirm that behaviour is unchanged. Calling each wrapper method with distinct string values should cause the bean to receive them in the same positions, in the same order as the array given to preInvoke. A test that passes the same value for every string would miss a swapped pair. Running the existing remote and stub tests alongside it would show that all three layers still agree.